In ListCanvas, the ScrollTimer field is named `currentScreen`, but it is the timer that scrolls overflowing item text sideways. The name misleads readers into thinking it refers to a screen. It should be renamed to describe its job, with no change in behaviour.

ListCanvas holds a ScrollTimer in a field called currentScreen. The constructor creates it with `this` and 100. When rendering finds that the string width is greater than width - 32, the code sets textOverflow and starts the timer, and then picks textDirection from panY and textWidth. onReturn stops the timer and nulls the field. So the field is a marquee timer for overflowing text, and the name currentScreen suggests navigation state, which it has nothing to do with. I'm renaming it to marquee.

This is a rename of a private field only, so the usages that need updating are the declaration, the constructor assignment, onReturn, and the start call in the overflow branch. Other classes can't reach it, but the rest of this file still needs a check for any remaining references. Behaviour stays the same: start, stop and the null assignment happen at the same points. Nothing new needs testing beyond confirming that the class still compiles and that long item text still scrolls.